The `Job` class has a public field called `index` that actually holds a drawable resource id for the row background. The name reads like a list position, so readers of `JobsFragment`, `JobListAdapter` and the tests can easily misuse it. Give it a name that says what it holds.

Right now `JobsFragment` works out whether each day uses `R.drawable.custom_bg` or `custom_bg2` and stores that in `t.index`. `JobListAdapter` then passes `jobs.get(position).index` straight to `setBackgroundResource`. The adapter comment even has to explain that "index" is used as a resource id, which shows the name is wrong. The field is not set by the constructor and stays 0 until assigned, so confusing it with a position is a real risk. I could add a getter or wrap it in a type, but a plain rename to `background` is the smallest change that removes the confusion, and it keeps the public-field style the class already uses.

Every reader and writer has to move together: the field in `Job`, the assignment in `JobsFragment`, the adapter call and its comment, and the assertions in `JobsJobsTest`. Other uses of `.index` on `Job` probably exist elsewhere and still need a search. The test keeps pinning the alternating pattern: position 1 gets `custom_bg2`, positions 2 and 3 get `custom_bg`, now read through `background`.